The main compose UI fragment still lives in the older lanrovo compose package, but the app's main screen is now provided by the redwood templates module. Callers such as this file should use the redwood version of the fragment, so that navigation and top-level destinations reach the current implementation.

This file imports MainComposeUIFragment from com.lanrovo.lanrovo.compose. It uses it next to TopLevelDestination, which probably means it navigates to or talks to the main compose screen. The main screen fragment is now RedwoodMainComposeUiFragment in com.lanrovo.redwood.templates.compose. Every call site needs to point at that class. I could rename every use in the file. An import alias, RedwoodMainComposeUiFragment as MainComposeUIFragment, keeps the body as it is and limits the change to one line. The other Kotlin callers get the same alias. The Java lambda class cannot alias, so it has to name the new type directly in its import and its cast.

The TopLevelDestination import stays on the old lanrovo compose path. I still need to check that the redwood fragment takes that type and has the same members this file calls. An editor-related import in one other caller also moves package. A test should confirm that navigating to the main screen from here opens the redwood fragment and that any cast to it still succeeds.